The user profile screen still calls the shared helpers by their old names: the app singleton's logged-in user-name accessor, its contact-map getter and setter, and the HTTP utility's client getter. Those helpers are being moved to a clearer, consistent naming across the project, and other screens are being brought in line in the same sweep. This screen needs to follow so the project builds and reads consistently. Behaviour must not change: only the owner may change the avatar or edit details, and profile update, avatar upload and contact refresh must keep working.

This screen uses the application singleton in several places. It compares the logged-in identity with the displayed user to decide whether tapping the avatar opens the avatar dialog and whether the update button is shown. It sends that identity as "login" or "loginName" in the update, avatar-upload and follow-up requests. It uses it as the key when writing the new head value into UserDao. For other users it reads the profile from the app-level contact map, and after fetching users by "ids" it reloads that map from UserDao and stores it back. Every HTTP call here except the final OkHttpUtils.post submission goes through HttpUtils.getClient().

Nothing in this file is broken on its own. The need comes from the rest of the project, which is moving these helpers to new names. Other screens in the same sweep switch to HttpUtils.getAsyncClient(), fold the network check into HttpUtils, and rename ToastUtils, GeoCodeUtils and LocationManager methods. Some code already calls BaseApplication.getCurrentUserId(), for example the roadshow visit detail request. So here I move every identity lookup to getCurrentUserId(), the contact map to getOnlineUsers()/setOnlineUsers(), and the client getter to getAsyncClient(). I do it in one pass so the file does not mix old and new names.

I could leave getUserName() in place where it still resolves. At least one other screen, the work-report list, still calls it to stop a user chatting with themselves, so it probably still exists. But this file should use one name for the logged-in identity. The one point to check is that getCurrentUserId() returns exactly what getUserName() did. The avatar check compares it with user.getUsername(), the edit check compares it with the userId extra, and the UserDao update uses it as the row key. If the two values ever differ, the owner would lose the update button and the avatar dialog, and the head update would miss their row. I need to read BaseApplication to confirm both accessors return the same stored value.

The contact-map rename matters in the same way. The name getOnlineUsers() suggests presence, but the map is still filled from UserDao.getInstance(...).getContactList() after the refresh. Lookups by userId have to keep hitting the same entries, or another user's profile falls into the "没有找到对象！" toast and the screen closes. I also need to check that every other reader and writer of the map moves to the new accessors at the same time. If one writer kept the old setter and the two turned out to be separate maps, this screen would read a map that never gets refreshed.

The client swap is mechanical. The calls keep the same post signature and still pass RequestParams and AsyncHttpResponseHandler, and the local variables stay typed AsyncHttpClient. I should confirm getAsyncClient() still returns AsyncHttpClient and any shared configuration, such as cookies and timeouts, that getClient() set up. The OkHttpUtils.post path for the final submission is untouched apart from its "login" parameter.

A test should pin down the behaviour that depends on identity. Opening your own profile shows the update button and lets the avatar be tapped. Another user's profile comes from the app-level map and does not show the dialog. An avatar upload posts loginName equal to the current user id and updates that user's head in UserDao. The update request posts login with the same value. After a contact refresh, the stored map matches UserDao's contact list and the views refill from it.